The check that decides whether a media editor sticker URL is unsupported has its meaning reversed. It rejects images and other non-video files and lets videos through. Videos (mp4, 3gp, webm, mkv) are what the editor cannot place, so those should be the rejected ones, and everything else should be accepted.

Right now `isUnsupported` in `AppUtils` takes the path from `path(url)` and returns true when the path does not end in .mp4, .3gp, .webm or .mkv. Its doc comment describes it as a filter for video URLs the editor can't open. It is probably used for stickers, though, and there the rule runs the other way: the editor can't place video stickers. So a png sticker is treated as unsupported and an mp4 gets through. The fix is to drop the outer negation so the method returns true exactly for those four extensions, and to rewrite the comment to say it is about stickers.

I'm keeping the name and flipping the logic instead of adding a second method. Callers probably already read it as "skip if unsupported". Still, every caller needs a look, because some may depend on the old video-editor meaning. Those callers, or the other changed files, need to agree with the new meaning. A test should check that .mp4, .3gp, .webm and .mkv return true, that .png, .jpg, .webp and a path with no extension return false, and that a query string after the extension does not change the result, assuming `path` removes it.